The Robolectric test base for the mine tab can't drive screens that take several taps in a row. Every click after the first seems to be ignored, so a profile-editing test can't tap one row after another. Tests need taps that register one after the next, as on a device.

Right now the base class's open helper calls performClick on the view and then goes straight to next() to get the started activity. That works for a single tap. The new profile test taps many rows in a row (sex, job status, education, birthday, graduation date, address), and ButterKnife's debounced click listeners accept only one tap per frame. They re-enable on a posted main-looper task, so a second performClick in the same frame is dropped. The fix is to run that frame after each click. I'm adding a protected static tap helper that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). Then open uses it, so the two paths can't drift apart.

I'm not putting an idle call in each test. That would scatter the knowledge of the one-tap-per-frame rule. Having every tap go through one helper keeps it in one place. Tapping a date popup's confirm button also goes through tap. The profile test pins this down: a run of row taps that each open their dialog or popup.